Comments across the binding classes refer to the rebind pass and the full-invalidate call by names that differ from the ones used elsewhere for these methods. The comments should use e() and k() consistently, so readers can trace the dirty-flag logic without guessing which method is meant.

In EditMapBinding, two comments explain the dirty-flag behaviour. The rightSpinnerListener doc says the spinner's write-back goes into a plain view model field, sets no flag, and is read back only on a view model change or a full rebind. The note above the 0x40 block says that bit comes only from the full invalidate, which the constructor triggers, so the three write-back listeners are attached then. Both name the methods executeBindings() and invalidateAll(). The other bindings are being moved to e() and k() for the same two passes, and this file should match them.

Only the wording changes. The masks, the listener wiring and the 0x40 check stay as they are, so no test is needed. Some overrides still carry the long names in their declarations, for example invalidateAll() in FastScrollListBinding, so I should check which name the base binding class actually exposes. I should also leave those declarations alone.